In the batch-delete endpoint for quota red lines in QuotaController, the list of extracted ids is held in a variable with the vague name `collect`. That makes the method harder to read. Give it a name that says what it holds, with no change in behaviour.

Today `deleteByIds` maps each `QuotaRequest` to its id and collects the result into a list called `collect`. It passes that list to `quotaService.removeByIds` and uses its size twice in the `auditLogger.logDeleteEvent` message. The name only echoes the stream terminal operation and says nothing about the contents. A reader has to trace the map call to learn that it is a list of integer ids. I'm renaming it to `ids`, which is short and matches the service method it feeds. I considered inlining the stream into the `removeByIds` call, but the size is still needed for the audit text, so a named local stays.

This is a local rename only. The endpoint signature, the service call, the log strings and the counts stay the same. The count is still the number of ids sent, not the number of rows deleted, as the existing comment notes. No other file refers to this local. Nothing new needs testing; an existing test of the endpoint, if there is one, should still pass unchanged.